The order-detail cancel and delete handling reaches the screen's activity and its order requests through a set of static helpers on IxneLorOrderDetailActivity with overlapping, hard-to-tell-apart names (getHostActivity, getScreenActivity, requestOrderUpdate, requestOrderStatus). The aim is for this consumer to use the detail screen's own activity reference and the activity's order methods under their current names. Behaviour should not change: the same dialogs appear, with the same status codes sent on cancel and on delete.

OrderCancelConsumer switches on actionType. For 0 it opens a TradeCancelWaitToPayDialog on whatever IxneLorOrderDetailActivity.getHostActivity returns. Confirming calls requestOrderUpdate with status 2, and declining calls requestOrderStatus. For 1 and 2 it opens a titled confirm dialog on getScreenActivity's result, and confirming sends status 100. Two different accessors that both just yield the hosting activity make the code hard to follow. The order holder already exposes an activity field, which OrderDetailActionConsumer uses for getPayUrl, so I pass orderActivity.activity to both dialogs rather than keeping a wrapper. The order calls move to the activity's methods as they are now named: changeOrder for the status update and payOrder for the path that requestOrderStatus covered.

The point is to change nothing else. The status strings 2 and 100, the delete warning text and the cases that fall through stay as they are. The inline comment says declining only reloads the order status, yet the method it now reaches is called payOrder, so that comment and the method still need a look to confirm they agree. Sibling consumers such as OrderDetailActionConsumer and ChooseGameClearHistoryConsumer are moving off similar static helpers, and any remaining callers of the old names have to follow. A test should check that each actionType shows its dialog on orderActivity.activity, and that confirming sends status 2 or 100 through changeOrder while declining reaches payOrder.